Today the MFA token endpoint accepts whatever nonce the browser sends with the token. As long as the token's nonce claim matches that value, the token passes, so the nonce does not tie the token to a login flow that the portal started. The nonce should come from the portal itself, be tied to the user's session, and count only once. A token presented with any other nonce, or a second time, should be refused. This keeps MFA validation bound to a sign-in that the portal actually started for that session.

Right now the settings endpoint returns only the client id, the OIDC server and the full redirect URI. The token endpoint takes the token, nonce, issuer and client id from the form. It passes them to `OIDCService.validateToken` and stores the validation and expiration in the session. Nothing links the nonce to anything the server handed out. The nonce check only proves that the caller and the token agree with each other.

I will have the settings call generate a random UUID and keep it in the session under "mfaNonce". It also goes back in the JSON so the front end can put it in the authorization request. The token endpoint then compares the submitted nonce with the session value, null-safe. It removes the attribute in every case, so a nonce serves once even when the attempt fails. If the values don't match, I skip validation and leave the expiration null. That falls into the existing failure path, which probably answers with a 500. I do the check in the REST layer because the session is available there, while `validateToken` takes plain values. One consequence is that any failed attempt forces the client to fetch the settings again.

Alongside this, `validateToken` should require the subject to equal the current user and the issuer to be the configured server, not the issuer the caller sends. Tests should cover these cases. Settings followed by a token carrying the issued nonce succeeds and marks the session. Reusing that same nonce then fails. A nonce the settings never issued fails and leaves mfaValidated unset, and so does another user's token or a call with no settings call first. The test client has to carry the session cookie from the settings response.